Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a shown TextView by its text, a simulated finger tap on a RecyclerView row, the "config" preferences accessor, and the next-started-activity lookup. The copies drift and bloat every new test. The tests should share one implementation from their common base test class and behave exactly as they do now.

In this news-list test, `find` walks the view tree. It skips views that are not shown, matches a TextView whose text equals the given string, and recurses into ViewGroup children. Row taps compute the centre of the containing item view, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and idle the main looper. SearchActivityTest and LiveTest hold the same tap code, and SearchActivityTest also has an identical `find`. LiveTest has its own `prefs()`, and SearchActivityTest has its own `nextStarted()`. Every test extends AppTest, so AppTest is where these helpers belong, as protected statics. I'll give it a `tapItem(RecyclerView, View)` with the same down/up/idle sequence, plus `find`, `prefs` and `nextStarted`.

Here I drop the local `find` and its ViewGroup import, and the row tap becomes `tapItem(list, list.findContainingItemView(title))`. The `shown` wrapper keeps calling `find`, which now resolves to the inherited method. MotionEvent, SystemClock and Looper are probably still used elsewhere in this file, so I keep those imports. In SearchActivityTest the inherited `nextStarted` can return null, but that test relies on it asserting non-null. So it keeps a local `started()` that wraps the shared method with the assertion. The check is that the existing tests still pass unchanged: same rows tapped, same activities started, no new behaviour.